Asking the checkout reservation service for the current time slot's expiration never returns a result. The request for the cart's reservation expiry is never actually sent, so anything waiting on the expiration date hangs. This also blocks later checkout steps, such as placing a pay-on-reception order and seeing it among the customer's past orders. The service should issue the request and resolve the promise with the expiration date, or with the failure.

Right now getCurrentTimeSlotExpiration asks httpFactory.getCurrentTimeSlotExpiration(scopeId, cartId) for an operation. It immediately wraps that operation's didFinishEvent().first() in a SCRATCHPromise, chains onSuccessReturn to turn the result into a SCRATCHStateData<Date>, and returns. Nothing ever calls start() on the operation. The factory probably hands operations back unstarted, so the finish event never fires and callers wait forever. The fix is to keep the operation in a local, build the expiration promise on its didFinishEvent first, and only then call operation.start() before returning the promise.

The order matters. Listening to the end before starting means that if the operation finishes synchronously, or very quickly, the first() subscription is already there to catch it. Starting it first could drop the event. I'm not changing the factory so that it starts operations itself, because other callers probably depend on them coming back unstarted and that still needs a look. A short comment notes why start() sits at the end. The result mapping stays as it is. A test should drive the checkout past time-slot selection and through completeUponReceptionPaymentCheckout. It should then wait until the order shows up in OrderController's past orders with the expected item count. That proves the expiration lookup now resolves and no longer stalls the flow.